The private helper that the step-sorting code uses to look up a recipe step by id is named like a yes/no check. Its documented job is to take the matching entry out of the steps array and return it. The misleading name invites misuse, so it should be renamed to say what it does.

When re-sorting, the fragment walks stepModelList. For each non-null step it calls isPresentInSteps(recipeModelSteps, step.getId()) and appends any returned JSONObject to sortedArray. The helper does a linear search over the array, comparing each entry's "templateId" string with the id. Its doc comment says it takes the first match out of steps and returns it, or returns null. The name reads like a side-effect-free predicate, which hides the fact that the call changes the array it is given. A reader could reasonably call it twice, or reuse recipeModelSteps afterwards, and be surprised.

I'll keep the behaviour exactly as it is and only rename the method to takeFromSteps. The sorting loop is the only place I change to match. Since it is private, I only need to search this class for other callers. I could split it into a pure find plus a separate remove, but that would change more than naming needs. No behaviour changes, so existing tests should still pass. A useful test would check that sortedArray follows the order of stepModelList and that a matched entry is consumed rather than reused when ids repeat.